The binding class for the activity_pictorial layout is called PictorialBaseViewHolder. It is not a view holder, though. It is the data binding that both viewer activities use for their whole layout. The name misleads anyone reading the coroutines, helpers and dispatchers that cast the activity's binding to it. The class should be renamed to ActivityPictorialBinding, the name data binding would give that layout. Every cast, import, generic argument and doc reference should follow, with no change in behaviour.

In SubscribeTopicCoroutine, every UI step casts activity.binding to PictorialBaseViewHolder and reads its root. It gets the context for the "is_first_subscribe" flag, which defaults to true. It uses root to anchor the first-subscribe popup. It also uses the context for the success and cancel toasts and for TopicUtils.bindSubscribeButton. All of these only need root, which comes from ViewDataBinding, so the code works. The problem is the type's name. It is an abstract ViewDataBinding subclass for R.layout.activity_pictorial, and its concrete subclass PictorialBaseViewHolderImpl is described as what the data-binding compiler writes for that layout. "ViewHolder" suggests a RecyclerView adapter, and this file already sits next to real view holders such as PictorialAdapter.PictorialViewHolder.

I am renaming the abstract class to ActivityPictorialBinding. I am not adding a typealias or a wrapper, because a second name for one type would keep the confusion going. Here that means swapping the import and the six casts. The popup/toast branching and the stored flag stay as they are.

The same rename reaches other places. These include the type argument in TopicHistoryArticleActivity, PictorialViewPagerHelper's constructor and property, ClickDispatcher, DispatchRunnable4, SetMaskNotVisibleCoroutine, and the docs in StateLayout and PictorialBaseViewHolderImpl. PictorialBaseViewHolderImpl keeps its own name but now extends the new class. Its static bind now returns the new type. Any other casts in the project still need a look. A plain build is the main check. Any leftover reference to the old name fails to compile. A test could confirm the first subscription still shows the popup and flips the flag to false, and later ones only toast.